The project has two song loaders, SongLoader and SongLoader2, and single-song lookups by id go through the second one. The split is confusing: callers and tests must know which loader to use. We want one loader for songs, with the same lookup results as today.

Right now the MusicServiceTest setUp builds its three-song queue ("One", "Two", "Three") by passing each id that LibraryFixture.addSong returns to SongLoader2.getSong. ArtistEditor, SongsFragment and several other tests do the same. SongLoader already exists, and some tests import both loaders. I want SongLoader to own getSong so that SongLoader2 can probably go away. I could keep SongLoader2 as a thin forwarder, but that keeps the split that causes the confusion. Moving every caller is cleaner.

The main risk is that the lookup changes behaviour. The Song it returns must carry the same title, artist, artist id and album id from MediaStore, because ArtistEditor rebuilds AppData.allSongs from it after a rename. Every import and call of SongLoader2 has to be switched over. Other tests also need setOffset replaced where that API is renamed. In this test only the loader reference changes. The existing service tests over the three-song queue should keep passing, which shows the lookups still return the same songs.